With the rain effect on, the wallpaper's background is drawn twice: once by the rain drawing at its own horizontal position and once by the wallpaper at the scroll position. The two copies disagree, most visibly when the rain auto-scrolls. The background should appear once, wherever the rain places it.

Right now the render path always draws the texture with spriteBatch.p at x, OFFSET viewports wide and one viewport tall, under GL_DST_ALPHA / GL_ONE_MINUS_DST_ALPHA blending. Before that, the rain manager has already drawn the same background with its own camera at its own xPos. With autoScroll it also draws a second copy to the right and wraps xPos. So a stale, scroll-driven copy is blended over the rain's copy, and it probably also hides the drops underneath it.

The simplest fix is to skip our background draw when rainDropManager is non-null and keep drawing it when rain is off. I won't move xPos handling into this class, because the rain manager already owns the camera, the centring on resize and the wrap. showLights still runs in both cases. I should check that rainDropManager really is null when rain is disabled, and that it is rebuilt or resized on orientation change. A test should confirm the background is drawn exactly once per frame with and without rain.